The sales-by-quantity report model exposes its values under misleading names. The accessor called "percent" actually returns the quantity sold, and "ratio" returns the quantity per sale. Code that builds the quantity charts and summary cards reads as if it shows percentages. I want the accessors named for what they return, so the charts and summaries are easier to read and maintain.

In QuantityComponentAdapter, the bar values come from getPercent() cast to float, and the content fields format getPercent() through formatter.formatAmount. The value is really a quantity sold, so the name invites mistakes, such as treating it as a 0–100 figure. getRatio() has the same problem, because it returns quantity per sale. The cause is in ProgressReport.Ratio: its accessors carry the names of the backing fields percent and ratio. I plan to rename the public accessors to getQuantitySold() and getQuantityPerSale() and leave the fields as they are, since they are probably tied to how the report is parsed. I am renaming rather than adding aliases, because aliases would keep the misleading names around for new code. The convenience getAverage() now delegates to getQuantityPerSale(). getTotal() still delegates to getCount(), so the adapter's calls to getAverage() and getTotal() do not change.

Behaviour stays identical; only names change. The compiler will catch every remaining caller. This adapter has three calls to update, DashboardChartAdapter uses both getRatio() and getPercent() in its quantity chart loop, and RemoteServicesTest asserts on the parsed summary. The test should still confirm that the parsed summary yields 75.0 through getQuantityPerSale() and 300.0 through getQuantitySold(), along with the count of 4. That shows the rename kept each value on the right accessor.